The Baidu address test opens the base-station and unloading-site screens with Baidu mode on. It currently only checks that the two address fields match and that the base-station text contains "31.39". That passes even if the screens just echo raw coordinates. The test should check that both screens show the address that Baidu's reverse geocoding gives for that point, not just any text containing the latitude.

Right now the test waits until both tv_address fields are non-empty. It then asserts that the base-station text contains "31.39" and that the two texts are equal. That proves very little. A screen that prints the latitude and longitude as text, or one where geocoding never ran, would still pass, because both screens would agree on the same fallback string. What I want to check is that the displayed address is the reverse-geocoded one.

I'll get the expected value from BaiduGeoCode.reverseGeoCode, which takes a LatLng and an ObjectCallback. I call it for 31.39, 121.09, store the result from onSuccess in a one-element array, and wait until that slot is filled. Then I assert that both fields equal it. The point is probably the one the screens resolve in this setup, but I still need to confirm the screens use those exact coordinates.

I considered hard-coding an expected address string. That would tie the test to the current geocoder output, while asking the same service keeps it in step.

onError deliberately does nothing. If geocoding fails, the slot stays null and until() probably fails on its timeout, which is the right outcome. I also need to add imports for LatLng, BaiduGeoCode and ObjectCallback.